The hand-written view binding for the tab detail layout does not fit the rest of the app. It takes its layout and view ids from its own resource holders, not from the app's generated resources, and it exposes its root view under a different name from the usual view-binding accessor. So code and tests that expect the standard binding shape cannot use it. That blocks wiring up the scan-preparation screen and the QR scanning flow. The binding should resolve the layout and views against the real app resources. It should also offer the conventional root accessor, consistent with the other bindings.

TabDetailBinding currently imports res.ActionIds and res.LayoutIds. It inflates LayoutIds.tabDetail and looks up each child under ActionIds.detailIconView, detailLabelView, detailBadgeView, actionButton, detailTabLayout, detailFooterView and spacer. Its accessor is named getRootView(), not getRoot(), which is what callers of a view binding normally reach for. These holders are separate from the app's R class. The ids looked up here only match what is inflated if those holder values line up with the real resource ids, and I would rather not rely on that. The new onboarding tests look views up by R.id.detailTabLayout, R.id.detailLabelView, R.id.detailIconView and R.id.actionButton, so the binding has to agree with R.

The plan is to point everything at de.mimerix.begaconnect.R directly: R.layout.tab_detail for inflation and R.id.* for each lookup. I also rename the accessor to getRoot(). I could keep the holder classes and remap their values, but that would keep an extra layer that can drift out of step. ScannerBinding gets the same treatment, and the navigation helpers alias R.id as ActionIds, so going straight to R is consistent. The inflate behaviour stays as it is: attachToParent false, then addView when asked, which still throws NullPointerException for a null parent. The bind logic also still breaks out on the first missing id. The class Javadoc still says {@link LayoutIds#tabDetail}, which will no longer resolve. That probably needs a look, though it is only documentation.

Renaming getRootView() means every caller in the project must switch to getRoot(). Fragments that use this binding still need checking. Also, spacer shares its id with other layouts, so that id must exist in R as well. A test should pin down several things. Inflating tab_detail through the binding finds every required view without throwing. Selecting the second tab of detailTabLayout updates detailLabelView. Tapping detailIconView navigates back, which is what the new QrScanningTest exercises.